The exercise and rest countdown screens keep running while the app is in the background. When a user leaves mid-countdown, the timer keeps ticking, and the exercise can finish unseen. Only the GIF stops today. Leaving the screen should pause the countdown. Coming back should resume it from where it stopped, unless the user had already paused or cancelled it themselves, in which case it should stay as it was.

In Pause_18, onStart and onStop only start and stop the GIF. The countdown is driven by countDownTimer, and it stops only when the isPaused or isCanceled flags are set, or through the pause and cancel paths. So when the activity goes to the background, the timer keeps ticking and can reach onFinish. I want onStop to pause the countdown only if it is actually running, meaning neither isPaused nor isCanceled is set. In that case it sets isPaused, cancels countDownTimer directly instead of waiting for the next tick, and records in a new flag, resumeOnStart, that the pause was ours. onStart then clears that flag and performs a click on the continuar button. That reuses the existing resume path: it restarts the GIF, clears the flags, and starts a fresh timer from timeRemaining after cancelling any old one.

Because of the flag, a countdown the user paused, or one left paused by the close dialog, stays paused after returning. Since onStop now cancels the timer before continuar runs, the comment there should no longer say the old timer has cancelled itself. The same pattern is needed on the other countdown screens. Any screen that never stored its timer, like M1, has to keep it in a field first. onStop also assumes countDownTimer is non-null whenever the flags say the countdown is running, and that still needs a check on each screen. A test should cover three cases. A background and foreground cycle mid-countdown resumes from roughly the saved time. A countdown the user paused stays paused after the same cycle. A finished or cancelled countdown does not restart.